The card screen route holds its navigation controller as a `NavigationController`, while the rest of the card and navigation code works with `androidx.navigation.d`. Call sites that build the route, and the callbacks it remembers, should all use that same controller type. A mismatch here likely breaks the build or throws at a cast when the card screen's back or action handlers run.

Right now `CardScreenRoute` stores `onAction` as a `NavigationController`, takes one in its constructor, and reads it into a local of that type in two composable branches. Each branch passes it to `composerImpl.j` so the remembered callback is rebuilt only when the controller changes or on first composition. Sibling code already expects `androidx.navigation.d`: `CreditDashboardAction` assigns its controller into an `androidx.navigation.d` local, and `VirtualCardScreenRoute`, `NavigationContentLambda`, `CaseDispatchFunction`, `DispatchingFunction0` and `ComposeScreenLambda5` all need the same alignment. So the two controller types probably drift apart, and whatever constructs this route hands it the navigation library's controller. I'll change the field, the constructor parameter and both locals to `androidx.navigation.d`. I won't add a cast or an adapter at each use, because that only hides the mismatch.

The composer group keys, `Z(-1354317858)` and `Z(-1353660532)`, and the remember logic stay as they are, so slot layout is unaffected. `navigator.setActive(false)` and the `onBack` `NavigatorFunction` also stay unchanged. I still need to check every constructor caller and the remembered lambdas that consume `onAction`, to make sure they accept `androidx.navigation.d`. A test should build `CardScreenRoute` with a real controller, trigger both branches, and check that navigation happens without a class-cast failure.